The request-signing code across the activities is padded with throwaway locals. It builds a string, hashes it into another local, then stores that as "sign". Some types are also written out in full where a short name would do, like RigsterActivity.TimeCount inside RigsterActivity itself. This makes the signing paths harder to read and compare. The code should be tidied so each sign is computed in one clear expression, and no request or signature may change.

In RigsterActivity, both the code request and the register request build sortedMap1, put createTime into sortedMap, and call GlobalParams.encrypt. Each then concatenates time with the Gson JSON of sortedMap1 into str, hashes it into s, and puts s under "sign". The field and its construction also qualify TimeCount with the enclosing class name, which adds nothing inside the class. I'll inline the hash straight into the put call and drop the qualifier. The same pattern recurs in other activities, with names like ss, temp and encode. Four of them also keep an RxHttp local that is used only once, so I'll apply the same cleanup there and call send on a fresh instance.

The important constraint is ordering. The hash has to be computed after GlobalParams.encrypt runs and before "sign" goes into the outer map. That keeps sign out of its own hash, which one of the comments states outright. Inlining preserves this as long as the expression stays where the locals were. I'm deliberately leaving the duplicated sign logic unfactored into a helper. That would be a larger, cross-file change, and this pass is purely local. Because the behaviour is meant to be unchanged, a test should pin the sign for a fixed time and fixed params to the same MD5 it produces today. It should also check that "sign" is absent from the hashed JSON.